The loaded-ad info class, CasContentAd, still targets the SDK's old internal APIs: the old mediation ad and native loader types, the old adapter lookup, the old analytics writer, the impression registry, the old settings fields and some unnamed string helpers. The rest of the content package has already moved to the current registry, event, JSON and config types, so this class no longer fits with its neighbours and will not build. It should work against the current APIs while keeping its behaviour: latency and load_mode reporting, revenue handling, network prefix rules, bid handling and the 3-hour registration.

CasContentAd is built from a loaded ad and its loader. Its constructor looks up the main adapter for the loader's CAS id and fails if none exists. It copies format and unit data, applies extras, and registers the ad in the registry for 10800000 ms. It then sends a kind-2 event with "latency" and a "load_mode" letter: M for 0, A for 1, R for 2, I for 3, and nothing for any other value. The class still reaches all of this through old names: MediationAd, NativeContentAd, Main.getAdapter, ImpressionRegistry on Logger2.registry, an AnalyticsEvent from mainAdapter.analytics written through an EventWriter, and unnamed CharSearch and StringSearch helpers. AbstractAdContent already uses AdRevenueTarget, BaseAdLoader, AdsRegistry.find, TrackingEvent and JsonBuilder, so this class is the one left behind.

The fix is a straight port to those types, not a rewrite. I use AdRevenueTarget wherever MediationAd appears: the constructor, updateRevenue, applyExtras, onShown and handleBidChange. BaseAdLoader is the source, and AdsRegistry.find does the lookup. The latency event comes from mainAdapter.eventFactory.createEvent(2), and its fields go into TrackingEvent.data through key, intValue and stringValue. MediationManager now exposes eventFactory and config, so the unit table comes from config.units, and the per-format CPM row comes from config.predefinedPrices. I could keep thin wrappers named after the old helpers, but that keeps two vocabularies alive. For the string checks I call Kotlin's StringsKt.contains and StringsKt.endsWith with ignoreCase set to false, so the 'x' test and the "Bid" suffix test stay case-sensitive.

The missing-adapter path currently calls ErrorUtils.fail and then a "throw null" that exists only to satisfy the compiler. I throw an IllegalStateException directly and keep the message text exactly as it is, so logs and any test that checks it stay stable.

SettingsParams has renamed its fields, so sourceName now comes from data.key, label from data.value and sourceInfo from data.settings. The irld_on_show check reads sourceInfo.getParameters() instead of getConfig(). Both renames need a look to confirm they mean the same values, because a silent swap would change labels and network prefixes. The sourceId 30 prefix rule must still reset networkPrefix to null on every call. It must still leave the prefix null when the name starts with a non-letter or has only letters. The post-billing notice moves from executeAsync to executeIO. That is probably the right executor for a network notice, but I need to check it runs off the main thread as before.

The class also drops the AdContentInfo interface and keeps only AdInfo2. I need to check that nothing still casts to AdContentInfo or takes one, and that AdInfo2 covers what callers read. JsonBuilder.intValue receives a long load time here, so its signature needs a look to avoid an overload surprise. The Logger2.registry.update call at the end of handleBidChange becomes Logger2.adRegistry.update.

Tests should pin down several things. Construction with no registered adapter must throw IllegalStateException with the unchanged message. The kind-2 event must carry "latency" and the right load_mode letter for parseFlag values 0 to 3, and no load_mode for any other value. A sourceId-30 name like "abc_1" must give "ABC", and a name containing 'x' must give no prefix. With cas_bid_unknown set, the ad's CPM must land in the format's predefinedPrices row only for units whose network sourceId matches and whose label ends in "Bid". Registration must use an expiry three hours ahead.